The sale list adapter is out of step with the rest of the app. It imports an analytics helper from a package the app no longer uses and loads each sale icon through an unclear image-loading call. It also reaches the native ad manager through a holder name that no longer matches the other screens. The list should compile against the current shared helpers, the same as the other screens.

Right now SaleAdapter imports Analytics from common.util. It loads each row's icon with c_2.d(context).a(sale.getIcon()).a(viewHolder.icon), a chain whose meaning I can't read from the names. It fetches ads through NativeAdManager.SingletonHolder.INSTANCE. The other screens are moving to base.common.util.Analytics and to Glide, and the search adapter calls NativeAdManager.AdManagerHolder.INSTANCE. So this adapter is probably the odd one out, and will fail to build or act differently once the old names go.

I'll make the same three edits the search adapter gets, so the two stay consistent. First, switch the Analytics import. formatRating keeps the same call, but I still need to check that the new class has it with the same signature. Second, replace the icon chain with Glide.with(context).load(sale.getIcon()).into(viewHolder.icon), which says plainly that the icon URL goes into the view. Third, point the ad load at AdManagerHolder.INSTANCE and keep the adKey math and callback as they are. I'd rather match the sibling adapter than add a wrapper of my own. A test should check that each sale row still binds its title, category, rating and icon, and that ad rows keep getting the same keys.